When a user changes their phone number, the app sometimes saves the wrong number locally after a successful update. It stores the number the verification SMS was sent to, not the number actually submitted as the new phone. If the user edits the field after requesting the code, the saved account no longer matches what the server updated. The saved account should always match the number that was submitted.

Right now the SMS-send success path stores the field text into `phone`. Later, `updatePhone` sends `newPhone` straight from `editText_account`. In the success dialog's click handler, `SPUtil.setUserAccount(mContext, phone)` saves that earlier snapshot. So when the field is edited between sending the code and submitting, the request carries one number and the local account records another. The comment even says so. The server has accepted whatever was in the field at submit time, so that is the value the local account must reflect.

Re-reading the field in the click handler would be wrong too, because the user could edit it again while the request is in flight. The fix is to capture the text once, in a final local `newPhone` at the top of `updatePhone`. That same value goes to `addParams("newPhone", ...)` and to `setUserAccount`, and the anonymous listener can close over it. I'll keep `phone` being set in the SMS path and just trim its comment, since it no longer decides what is saved. Whether anything else still reads `phone` needs a look. A test should edit the account field after the code is sent, submit, and check that the stored account equals the submitted number. It should also check that a later edit made before the dialog is confirmed doesn't leak in.